When a flash overlay's resources are missing or unreadable, the logger crashes instead of failing gracefully. A missing params string, a missing image, or malformed frame JSON leads to a null dereference or to a half-loaded state that reports itself ready. The wanted outcome is that a missing or bad overlay loads as "not ready" and clearing it leaves it unloaded, so callers can handle it without crashing.

Several paths trust that `readResource` returns data. The params loader passes `.text` straight into `new JSONObject`. `loadBitmap` passes `.bytes` into `BitmapFactory.decodeByteArray` and reads `bytes.length`, so a missing file throws instead of giving the null that callers already expect for undecodable data. In `loadFrames`, a `JSONException` is only printed, and execution falls through to code that, per its comment, assumes at least one frame was added. After that the loader sets `ready = true` no matter what. The clearing path empties `frameItems` but never resets `ready`.

I'd rather guard each input at its source than wrap everything in one catch. For null text or bytes I return null early, which fits the contract callers already handle. On a JSON error I set `frameCount` to 0 and return before the code that assumes a frame exists. The loader then refuses to mark ready when `frameCount <= 0`, and clearing sets `ready` back to false. Tests should cover a missing params resource, a missing bitmap returning null, malformed frame JSON leaving the logger not ready, and clear-after-load resetting ready.